The early exit in DalveLixUpdater's flow body uses `return@with`, which reads like leaving a scope helper rather than ending the emission. The sibling loaders are being aligned on one clearer convention, and this one should match it. Behaviour must not change.

Today `invoke` wraps its body in `with(collector) { ... }`. It emits `Loading()` first. When the result is not a `SuccessResult`, it emits `SuccessResult(UpdateDalveLixResult(false, count))` and then leaves with `return@with`. That return ends the whole lambda, so it already stops the flow body. The problem is only how it reads: a reader has to work out that "with" means "the rest of this emission". The same pattern is being relabelled in `MeetingListLoader` and `RoomListLoader`, so I am giving this lambda an explicit `flow@` label and returning to it. Once a lambda has an explicit label, the implicit `with` label no longer applies, so the return must change together with the label.

I considered dropping `with` and calling `collector.emit` directly, or turning the early return into an if/else. Both touch far more lines than the label does. The `diaryIds` access still throws when there are fewer than two entries, which is unchanged. A test should check that a non-success result emits only `Loading` and then `SuccessResult` with `false` and `count`, and that only the reply "dalvelix_updated" yields true.